The dialog and adapter classes now expose their callbacks and text as Kotlin properties instead of setter functions. The old setter calls no longer fit that API. MainActivity's callers should set the callbacks by assigning the properties, and the behaviour of each dialog must stay the same.

MainActivity wires two dialogs through setter functions. The native-notice dialog gets setOnConfirm and setOnNoSuggest. Both handlers go to requestGalleryPermission and then showUploadModelDialog(jumpDirectly, isImage), and the no-suggest path first stores "show_native" as false. LoginDialog gets setOnOK, which calls WechatManager.getInstance(this)?.wechatLogin(). The dialog classes are moving to plain assignable properties (onConfirm, onNoSuggest, onOK). The same conversion runs across FeatureDetailActivity, ProfileActivity, VipUpgradeActivity, FeedbackActivity and CustomizeMaskFragment, so this file has to match.

I only change how each lambda is attached. I keep the lambda bodies as they are, so the DataStore write and the null-safe WeChat call behave exactly as before. I do not add compatibility setters, because that would leave two ways to do the same thing. A test should check three things: confirm and no-suggest both still reach the upload picker, only no-suggest writes show_native=false, and OK starts the WeChat login. It is probably worth checking whether a property left unassigned defaults to a no-op or is nullable, in case any dialog is shown without a handler.